The data-source presenter for choosing release material is hard to read because its variable names mislead. A single course object is called `courseBeanList`. The builders that collect knowledge point ids are called `isLast...`, which suggests a boolean. The helper that trims the trailing comma takes a parameter named after sub-course ids. The question-paper result is called `fordBeanList`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and naming should match the sibling exam-data presenter and the view contracts, which get the same treatment.

The presenter loads a `ReleaseSourceBean` and runs `changData` over it in a `map` step. The `subscribe` callback then shows the empty state or fills `courseList` and hands both to the view. The callback parameter is named `courseBeanList`, but it is one bean with a chapter list inside it. `changData` takes the same misleading name. Inside it, `isLastKdIds` collects the non-empty kp ids of one lecture and `isLastLectureIds` collects the joined ids of each lecture in a chapter. Neither is a flag, and neither has anything to do with "last". `removeNoUsed` takes `isLastNoSubCourseIds`, which is wrong for both of its callers. In the paper request, the result carrying `getVoMobileList` and `getPaperId` is called `fordBeanList`, and the meaning of "ford" is unclear.

None of this is a functional defect. The cost is that every reader has to reverse-engineer what each value holds. That matters here because the nesting of course, chapter, lecture and knowledge point is already easy to confuse. So I rename by role. The single bean becomes `courseBean`. The per-lecture builder becomes `lectureKdIds` and the per-chapter builder becomes `chapterKdIds`. The trim helper's parameter becomes the neutral `ids`, and the paper result becomes `paper`. I keep the method names `changData` and `removeNoUsed` as they are, to keep the scope to local names and avoid touching call sites. The doc comments already describe what they do.

I could also restructure `changData`, for example with for-each loops or a joining helper, or tighten `removeNoUsed` so it only strips a comma that is actually trailing. I'm not doing either. Mixing logic changes into a rename makes the change harder to review. The comment on `removeNoUsed` already states that the last comma is always the trailing one, because every append ends with a comma. Changing that would be a separate decision.

Java lambdas cannot reuse the name of a local variable in the enclosing scope. So I need to confirm that `courseBean` and `paper` don't collide with anything declared in their methods. The `map` lambda above the subscribe appears to use `courseBean` as its own parameter. That lambda is a sibling scope, not an enclosing one, so reusing the name in `subscribe` is legal. Still, the compiler will have the final word, and I'll check for a `paper` local in the question request method. The `new RxUtils.SimpleDealThrowable(mView)` and `SimpleToastThrowable` handlers stay untouched.

The same cleanup belongs in the related files so the naming reads consistently. Both contract interfaces declare `setCourseBean` with a `fordBean` parameter. That should become `releaseSourceBean` in the data-source contract and `releaseChooseBean` in the exam-data contract, and the two activities implementing them should follow. The exam-data presenter uses `rv` and `cv` for its loaded bean, plus `lectureList` for a single lecture. Its activity uses `fordCourseBean` for one course entry. Parameter names are not part of the Java override signature, so these edits can't break the interface implementations. I'll rename them anyway so the pairs match.

Since behaviour is supposed to be unchanged, tests should pin the existing results rather than anything new. `changData` should turn lecture kp ids "a", "", "b" into "a,b" on the lecture. A chapter whose lectures give "a,b" and "c" should get "a,b,c". A lecture with no non-empty ids should get an empty string, and every chapter, lecture and kp should get the course id stamped on it. `removeNoUsed` should turn "a,b," into "a,b" and return a string without commas unchanged. On the subscribe path, an empty or null chapter list should call `showEmpty`. Otherwise `courseList` should keep the same instance across reloads, cleared and refilled rather than appended to.